The channel tests for casio_watch_lib build their own Flutter engine, register the plugin by hand and set up WorkManager and service binding themselves. So they never check that the app, started as it really starts, actually exposes the channel and event stream. The helper should drive the channel through the real app startup instead. It should also detect a call that is answered more than once, which the current helper silently hides. The dispatch test should keep checking the same outcomes: notImplemented for unknown names, a MethodCall error for bad arguments, and a reply for a watch that is not connected.

Today the helper does its own setup. A static block sets robolectric.bindRealServices. The constructor initializes WorkManager if getInstance throws, creates a FlutterEngine and adds a new CasioWatchLibPlugin to it. It then listens on casio_watch_lib_event through the DartExecutor with a hand-written EventSink. After idling, it checks whether Library's mService belongs to the current application. If not, it resets the plugin's singletons and calls initLibrary again. The send method wraps a MethodChannel.Result into a two-slot array of kind and value. This setup is a copy of what the app does, and it can drift from the real startup without any test noticing.

I want the helper to start the app the way it really starts: the Application first, then MainActivity, whose generated registrant adds CasioWatchLibPlugin. A shared AppRun helper in the app package does this. It can also provide listening on an event channel and sending a method call with a captured reply. Using it lets this file drop its own engine, its WorkManager initialization and the bindRealServices property. I still need to confirm that AppRun covers WorkManager and real service binding. Otherwise initLibrary will not bind the real GattClientService as before.

The stale-singleton problem remains. Robolectric keeps the plugin's static singletons across tests in a sandbox, so Library may still hold a service bound by an earlier test's application. I keep the check on mService and its getApplication(), along with resetSingletons and the second initLibrary. This check runs before I construct the AppRun and subscribe to the event channel, so the activity starts against a library bound to the current application. The doc comment on resetSingletons moves into the constructor, next to the check it explains.

The reply shape also changes. The old array overwrote its slots on every callback, so a handler that replied twice looked like one reply. A Reply with count, errorCode, notImplemented and value keeps all of that. call now fails unless there is exactly one reply, no error code and no notImplemented. The assertion message reports all three so a failure is readable. send simply returns the Reply. Events become a list of raw values, which is why lastEvent and hasEvent now cast each entry to a Map before reading name and args. That is fine as long as the plugin only emits maps on this channel.

Callers have to change too. The dispatch test in the channel test class indexed into the array. It should instead assert that notImplemented is true for NoSuchManager.Get and BleManager.NoSuchMethod, and that Library.SetUsageArea with 42 gives the error code MethodCall. A NickName call on a not-connected identifier should get a count of exactly 1. That last check is stricter than before, because it also rules out a double reply. Any other use of send or of the events list needs the same update.

The tests should keep pinning these dispatch outcomes through the real startup path. If the registrant ever stopped adding the plugin, every call would come back with zero replies. call would then fail loudly instead of the test passing against a hand-built engine. I should also confirm that the tests which read lastEvent still see their events now that listening goes through the app's engine.